The tutorial's image page fragment does not work with the androidx fragment library. It extends a class named `i` and overrides methods named `c` and `a`, and it calls `f()` for its context. None of these match the real Fragment API. The tutorial pager builds these pages from `androidx.fragment.app.Fragment`, so the page needs to be a proper Fragment that creates its view and shows its image.

The page class imports `androidx.fragment.app.i` and extends it. It overrides `c(Bundle)` as its create hook and `a(LayoutInflater, ViewGroup, Bundle)` as its view factory, and passes `this.f()` to the ImageView and LinearLayout constructors. Those names mean nothing against androidx, so the framework would never call these overrides. The tutorial adapter's `getItem` also returns a `Fragment`, which this class must be assignable to. The names map directly onto the real API: `i` becomes `Fragment`, `c` becomes `onCreate`, `a` becomes `onCreateView`, and `f()` becomes `getActivity()`.

I'm keeping the constructor that takes the image id and the `ValidFragment` suppression, because the adapter builds pages with `new ImagePageFragment(id)`. The view-building body stays the same: it still sets the image resource, adjusts bounds, scales with FIT_XY, and uses gravity 17 with 0,0 layout params. Other classes in this area probably use the same odd names, so those need a look too. A test should start the tutorial and check that each page's view is created, with an ImageView inside a LinearLayout showing that page's image.